When a non-OutOfMemoryError crash reaches our OOM crash handler, it clears the default handler and throws a wrapped exception from inside the handler. Any crash reporter installed earlier never sees the crash. Non-OOM crashes should reach whatever handler was in place before ours. If there was none, the app should still terminate cleanly with the stack trace logged.

Right now `uncaughtException` checks whether the throwable is an `OutOfMemoryError`. For anything else it calls `Thread.setDefaultUncaughtExceptionHandler(null)` and throws `AppCrashException(ex)`. Throwing from inside an uncaught-exception handler is unreliable. The runtime probably just ignores it or prints it, and there is no guarantee the process dies the way a normal crash does. Worse, nulling the default throws away any handler that existed before this class was installed, such as a crash reporter or the platform's default killer.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the instance is created. That works as long as the instance is built before it is registered, which I still need to check at the install site. On a non-OOM crash I restore that previous handler and delegate to it directly. This is simpler and more predictable than trying to rethrow. If nothing was set, I print the stack trace and call the existing `exitApp()`, then return so the OOM dump path doesn't run.

A test should pin down three things. A non-OOM throwable reaches a mock previous handler with the same thread and throwable. The default handler afterwards is the previous one. An OOM still follows the dump path.